The single-chat screen no longer builds. Several helpers it uses now live in other packages: ShareHelper, AgreementNavigator, NameLookupHelper, OrderNotifier, UserInfoStore, ChatRoomMessenger, ListUtils2, ImageLoader2, CallController, EventTracker and BitmapUtils. The shared chat activity it extends also names its fields differently now, for example the message adapter, the list view, the emoticon keyboard, the gift panel and the header views. The screen should compile against the current packages and base class and behave exactly as before: header, gift tip, quick chat bar, message clearing and auto-scroll.

Right now SingleChatActivity imports a set of helpers from package paths that no longer hold them. Examples are app.core.biz.share.ShareHelper, app.core.biz.util.UserInfoStore, app.core.check.ListUtils2, app.core.tracker.EventTracker and app.core.widget.badge.BitmapUtils. It also refers to inherited fields by names the parent no longer declares: messageAdapter, chatListView, emoticonsKeyBoard, giftPanel, titleTextView, statusIconView, statusTextView, markTextView, userIconView, giftTipsTextView, the two new-person text views, and the needScrollToBottom flag. IMChatActivity now creates its adapter as adapter with msgListView, attaches giftPannelFull to rootLayout, and reads the gift button from simpleEmoticonsKeyBoard. Every reference in the subclass to the old names is therefore a compile error. The logic itself is not at fault.

The fix is mechanical. I point each import at the package the class lives in now, for instance app.core.common.share, modules.app.main.helper, app.core.chatroom.message, app.common.image.loader, app.core.service.CallController, app.core.track and app.core.vip.resource. Then I rename each field use to the parent's name. I considered declaring the old names as fields in this activity, but that would create a second set of references that nothing in the base class ever assigns. They would stay null or point at different views. Aliasing through getters would only hide the mismatch. Using the inherited fields directly is the only option that keeps the subclass and parent looking at the same objects.

A few renames need care. The new names don't always say what the view is: text_state receives setImageDrawable and serves as an ImageLoader2 target, so it is still the status icon. text_subtitle is the status text, ivMark is the mark label that gets setText and a GradientDrawable background, and ipVip is the user icon passed to BitmapUtils.loadIcon. I must map each one by role, not by how the name reads, or the header will show the wrong view.

Shadowing is another edge. showQuickChatTop declares a local QuickChatAdapter named adapter. Once the message adapter field is also called adapter, that method must keep using its local, and it does, because it never touches the message list. updateChatTarget already has a parameter that shadows the chatTarget field, and that behaviour stays as it is. I also have to confirm that the adapter type the parent now hands out still offers setTargetName, setTargetNickname, setGouhao, clearMessages, refresh, addMessage and refreshAndScroll, since the subclass keeps calling them. The base ChatAdapter in the shared list package names its scrolling method refreshToBottom, so refreshAndScroll probably comes from SingleChatMessageAdapter or ChatMessageAdapter. That needs a look.

Behaviour must not move. resetPendingRefresh still refreshes and scrolls only when the adapter exists and the flag is set, then clears the flag either way. updateListScrollState still auto-scrolls only when the last visible position is greater than the count minus three, and otherwise just refreshes. The gift tip still hides on the first touch and stays hidden on later visits through the isFirstGiftTips key. The quick chat bar shows for status 1 and hides for other statuses, a null response or an error.

Beyond a clean build, a test should pin down three things. First, bindUserDesc with a description hides text_title, shows title2TextView and masks invalid accounts as ******. Without a description it restores text_title and hides the status and icon views. Second, clearing chat empties the adapter. Third, a received gift broadcast reaches giftPannelFull. Checking scrolling near the bottom against scrolling further up would guard against mixing up the list view references.